Conversion-rule business-rule actions are treated as built-in from a fixed ISV list, but the check passes any ISV whose text merely appears inside "kingdee,kdxk". Values like "king", "kdx" or an empty string are wrongly treated as built-in. When the parent supplies no ids, the no-delete lookup also returns enabled keys instead of keys marked as not deletable. Built-in status and delete protection should follow exactly the listed ISVs and the noDelete flag.

Both id-collection loops in BusinessRuleModel test each CRBizRuleElement with "kingdee,kdxk".contains(item.getIsv()), which is a substring search on one string. Any ISV that is a fragment of the literal passes: "kdx", "dee", ",", and the empty string. Only "kingdee" and "kdxk" as whole values should count. I split the literal on commas and check list membership. This keeps the literal readable and matches the comma-joined style. A Set constant would be marginally cleaner, but the same literal is repeated across the sibling models (RewriteFormulaWBModel, BillTypeMappingModel, ExtendPluginModel, AdvDataRangeModel), and I apply the identical edit there to keep them consistent. A null ISV probably matters too. String.contains(null) throws, while list membership just returns false, so the new form also stops that case from failing. I also need to make sure Arrays is imported.

The second problem is in the empty-parent fallback of the no-delete method. It filters params by isEnable, so it returns enabled keys where it should return keys flagged noDelete. I switch the filter to isNoDelete here and in the sibling models, and correct the comment that says "contained in". Tests should check that ISVs "kingdee" and "kdxk" qualify while "kdx", "king" and "" do not. They should check that excluded ids are skipped and that rule order is kept. For an empty parent, the no-delete result should contain noDelete keys, not enabled ones.